The generated-style view binding classes, including the regular schedule report binding, wrap every child lookup in an explicit cast to the field's type. The casts are redundant noise that hides the real structure of each lookup chain. The bindings should read cleanly, with no change in how lookups succeed, fail, or report the missing view.

In RegularScheduleReportBinding.bind, each child (favoriteButton, titleText from Ids.reportTitle, speakersView, timeText, and roomText from Ids.title) is fetched with ViewBindings.findChildViewById and then cast explicitly. Since the plain assignments are expected to compile, findChildViewById probably returns a type inferred from the target, which makes every cast redundant. I am dropping them here and in the sibling bindings (endless report, regular event, chat message, title/subtitle, action button) so the pattern stays uniform. I am not adding a typed helper per view class, because the single lookup already covers every type.

Behavior has to stay the same. The id variable still tracks the last lookup, so the missing-view error names the right id. Each null check and the nested order stay as they are. If a view with the right id has the wrong type, the implicit checked conversion at assignment should still throw ClassCastException, so the existing comments about that stay accurate. That is worth confirming. The root cast to RegularScheduleReportView is not a child lookup and stays. Tests should cover a correct layout binding fully, a missing child reporting its id, and a wrong-typed child still throwing.